CacheUtil has two public methods with misspelled names: getWebCacheAcount and clearVoloyCache. Anyone reading or calling them, in the settings screen or the cache model, stumbles over the typos. Rename them to getWebCacheAmount and clearVolleyCache so the names say what the methods do. Cache size reporting and clearing should behave exactly as before.

CacheModel sums CacheUtil.getVolleyCache and getWebCacheAcount off the main thread to report the cache size. It clears the caches by calling clearVoloyCache and then clearWebviewCache. SettingActivity.refreshCacheSize also calls getWebCacheAcount. The misspellings live only in the method names, not in the logic. I rename the methods inside CacheUtil and update every caller. I also fix the comment in clearWebviewCache that mentions the old size method, so it still points at something real. I considered keeping the old names as deprecated wrappers. That adds clutter, and these are app-internal helpers, so a clean rename is simpler.

I still need to search the project for other callers of the old names, because anything missed fails to compile. There is no behavior change: the order stays volley first, then webview, and the size sum is the same. A test only needs to confirm that the build compiles and that cache size and clearing work as before. The oddly named FileUtil.deleleFolderorFile is outside this task.